The message value classes compare their fields in equals() through a project helper, Objects2, and they call it inconsistently: some use areEqual, others use equal. I want every one of these classes, starting with MultipartMessage2, to use the standard Kotlin runtime null-safe equality helper instead. That gives one shared way of comparing fields and stops equality from depending on an in-house utility.

MultipartMessage2.equals first rejects anything that is not a MultipartMessage2, then compares seven fields one after another through Objects2.areEqual: messageBody, linkPreview, mentions, attachments, quotedMessageId, isQuoteVerified and quotedMessage. It returns false on the first mismatch. The sibling classes do the same, but some call Objects2.equal rather than areEqual, so the codebase has two spellings of one operation. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison that Kotlin-style data classes rely on. Switching to it gives every equals() in these value types one shared source. I need to check whether Objects2.areEqual or Objects2.equal does anything beyond null-safe equals() (special Double handling, for example). None of the fields here are floating point, and Intrinsics.areEqual(Object, Object) treats null == null as true and otherwise calls a.equals(b). If Objects2 matches that, behaviour stays the same.

The change to this file is small: add the Intrinsics import and replace the seven calls. The field order and the early-return structure stay as they are. The same swap is needed in MessageComposition, MessageBody, the TextContent variants, CompositeMessage, QuoteReference and the other value classes, and probably in a few more files. Once nothing references Objects2, it may be removable. The Kotlin stdlib also has to be on the classpath. A test should pin down null-versus-null, null-versus-value, and one differing field at a time. For example, two messages that differ only in isQuoteVerified must compare unequal.